When the Bluetooth link drops unexpectedly while the client is still running, the disconnect listener is never told. It only hears of it after the client has been stopped. Users need to learn of real drops right away. The write timing bookkeeping should also happen before each write goes out. Disconnecting an already-lost connection should release the GATT handle so it does not leak.

In the connection-state callback, an unexpected disconnect unsubscribes, sets mBluClinentStatu.status to DISCONNECT and closes mBluetoothGatt. It calls disConnectListen() only when isRun is false. So while the client runs, a real drop goes unreported, and the comment even describes that. The condition is simply inverted. I'll report when isRun is true and reword the comment to match. After remove() clears isRun, an intentional teardown then probably stops firing the listener. That is the desired split between user-initiated and unexpected disconnects. I should check that remove() doesn't rely on that callback for its own cleanup.

In the write loop, timeData() currently runs after writeCharacteristic. I'll move it to the top of the synchronized block so the timing is recorded before the write is issued, not after. In the disconnect method, calling disconnect() on a GATT that is no longer connected probably produces no state callback, so close() would never run. I'll close right away when isConnected() is false. Tests should cover three things: the listener fires once on an unexpected drop while running and not after remove(), timeData() precedes each write, and disconnecting a dead link closes the GATT.